The food search box only reports a search when the keyboard's search key or Enter is pressed. Screens that use it cannot tell when the box gains or loses focus, so they cannot react, for example by switching between a suggestions view and results.

Right now SearchEditText sets an editor action listener. On the search key or Enter it trims the text and passes a non-blank keyword to OnSearchListener.onSearch. The box tells its listener nothing else. Callers could attach their own OnFocusChangeListener, but a view keeps only one such listener. That leaves focus handling split across two places. I'd rather add onFocusChange(View, boolean) to the existing OnSearchListener interface and register the focus listener inside the box's own setup, next to the editor action listener, so one listener object hears everything the box reports.

The callback has to tolerate a missing listener, so I null-check onSearchListener on each event. It passes the view and the focus flag through unchanged. Because this adds a method to a public interface, every implementation of OnSearchListener probably needs updating, and that still needs a look. A test should check that gaining and losing focus each reach the listener with the right flag, and that having no listener set does not crash.